The pointer input event data class is hard to read and maintain. Its constructor takes eleven parameters named j, j2, j3, z, f, i and so on, so a reader cannot tell which argument is the pointer id, uptime, position or scroll delta without counting against the field list. The equals method and toString have the same problem, with unclear local names and redundant casts. I want the class to read clearly, with each name saying what it holds, while the constructor's argument order and the output of equals, hashCode and toString stay exactly as they are.

The class holds a pointer id, uptime, screen and local positions, a down flag, pressure, a type code, an enter/exit flag, a historical list, a scroll delta and an original event position. The constructor takes these in that order, but its parameters are called j through j6, z, z2, f, i and arrayList. For a signature with six longs, booleans and a float mixed together, that is how swapped arguments slip through review. The constructor does nothing beyond assigning, so the fix is to give each parameter the same name as the field it fills, keeping the order and types unchanged. Callers pass arguments by position, so none of them has to change.

In equals, the cast object is held in a variable named pointerInputEventData, which makes the long comparison chain very hard to scan. Renaming it to other shortens every clause without touching the logic. Each comparison stays as it is: PointerId.isEqual for the id, == for uptime, down and issuesEnterExit, g0.c_2.b for the packed positions and scroll delta, PointerType.isEqual for the type, Intrinsics.areEqual for the list, and Float.compare for pressure. The comment about NaN and signed zero still applies, so Float.compare must stay rather than be turned into ==.

toString first copies seven fields into locals named j to i and then appends those, while the last few fields are read directly. That mix is confusing. I could rename the locals, but copying is pointless when each value is read exactly once, so I append the fields directly. The one local I keep is the type code, because the ternary chain that maps it to Touch, Mouse, Stylus, Eraser or Unknown reads it four times. I call the resulting string typeName. The mapping and the Unknown fallback stay exactly as they are.

The (Object) casts on append calls can go. For the typeName string, append(String) and append(Object) print the same text, including "null". PointerId.toText and g0.c_2.j probably return String, so removing the cast only changes which overload is chosen, not the output. I still need to confirm their return types. If one of them returned something like a char array, dropping the cast would change the output, and I would keep the cast there.

The historical list is still stored by reference, as the constructor comment says, so later changes to the list still show up in equals and hashCode. I leave hashCode alone. The nearby files that get the same treatment are the AIT table parser and descriptor, the pointerInput modifier helper, the touch-event lambda and the attached-flag setter, all with readable parameter and local names and no change in logic. In the AIT descriptor, writeToParcel keeps writing the string before the int.

Tests should show that nothing observable moves. Build an instance with distinct values in every slot and check that toString gives exactly the same text as before, field order included, with type codes 1 through 4 and an out-of-range code checked for their names. Check that equals and hashCode agree for equal instances and differ when any single field changes. Include a NaN pressure pair, which must be equal, and a 0.0f versus -0.0f pair, which must not be. Changing the stored list after construction should still change the equality result.